In the callback that handles the server's reply to creating a new call, the response object is named `equalsResponse`. The name is misleading because the object is a `CallResponse` and nothing in it is about equality. It makes a path that saves shipments and reports errors harder to read. The variable should be named for what it holds, with no change in behaviour.

In `onResponse`, when the response is successful, the code takes `response.body()` into a local called `equalsResponse`. It checks the value for null and reads `getStatus()`. If the status is not `RESPONSE_STATUS_OK`, it passes the object to `WebApiErrorUtils.onResponseStatusError`. Otherwise it reads `getCallId()` to set the call ID on the shipment before the shipment is saved locally. The name `equalsResponse` suggests a comparison result, which is unclear, when the object is just the body of the call-creation reply. I'm renaming it to `callResponse`, after its type and role, the same way other names in the codebase are being made to match what they hold.

This is a rename inside one method and it touches only the local's uses there. Control flow, the null check, the status comparison, the error message choice and the shipment handling all stay the same. A rename can't shadow anything as long as no other `callResponse` is in scope in that callback, so I'll check that. No new test is needed. The existing behaviour stays covered: an OK status sets the call ID on the shipment, and an error status goes to the error handler with the right message.